When reverse geocoding an address fails, the affected coordinate never gets a result. Its stream just stalls, so the list entry never updates and the caller may wait forever. Failed lookups should still produce the entry, marked with the localized "location failed" text. Also, coder objects should be released if the caller cancels the subscription early, not only on error or completion.

In the reverse-geocode flows, each bean is wrapped in an Observable.create whose listener calls onNext and onComplete on success. The onFailure callbacks are empty, so a failed lookup never emits or completes. That bean's inner observable hangs, the listener never receives it, and the outer stream never reaches completion. I want onFailure to set the address to R.string.location_failed through MyApplication.getAppContext(), then emit the bean (or coordinate) and complete. That way the UI shows a clear failure label rather than a blank or stale row. I emit instead of calling onError because an error would end the whole outer stream and skip the remaining beans.

The second problem is cleanup. The coders are created per call and destroyed only in the error and completion handlers. If the subscriber disposes first, for example when a screen closes, the coder and endCoder leak. Adding doOnDispose to destroy them covers that path, and the comment should say so. I should probably check that calling destroy twice can't happen badly, but dispose and terminal events shouldn't both fire for the same subscription.

A test should fail a lookup and check three things: the bean arrives with the failure text, later beans still arrive, and completion fires. It should also dispose mid-stream and confirm destroy is called.